The upload completion handler in QiniuUploader names its parameters with terse abbreviations (`k`, `rinfo`). This makes the logging and callback code harder to read. Other code in the project has the same problem, for example the `isEmpty1`/`isEmpty2` flags in the complaint fragment. Rename these to descriptive names so the code reads clearly. Upload behaviour must not change at all.

The `complete` override gets the upload key, a `ResponseInfo` and the JSON response. On `isOK()` it logs the key, the response and the info, then calls `callback.onComplete` with `callbackTag`. Otherwise it logs a failure and calls `callback.onError(String.valueOf(response))`. The parameters are named `k` and `rinfo`, so a reader has to work out what they are. I'm renaming them to `key` and `info`. Those names match the existing log text ("key=", "info=", "info.error="), so the messages and the variables read consistently.

This is a pure rename. Parameter names are not part of the override's signature, so the interface contract stays the same. Every use inside the method body has to be updated, and no local `key` or `info` may shadow anything else. I'll check that no field called `key` or `info` is referenced in this method. The log strings and the null checks on `callback` stay exactly as they are. No behavioural test is needed. The existing success and failure paths should still log the same text and call the same callback methods.